Purchases reported to Firebase arrive under the event name "purchase_refund" instead of "purchase", so revenue shows up as refunds. Umeng item events (item_use, item_buy) also send the index unpadded ("42", "8"), while level events and Firebase send three-digit indexes ("042", "008"). The same action should report consistently across backends: purchases as "purchase", and indexes always zero-padded.

The Firebase statistician builds the purchase bundle correctly. It puts price as money/100.0f widened to double, and currency "CNY". It then calls logEvent with "purchase_refund", which is just the wrong name. Renaming it to "purchase" is the whole fix there. The bundle contents stay as they are, so the float-rounding comment and the (double) 19.99f expectation still hold.

The index mismatch is narrower. Umeng level events already carry "007" and "042", and Firebase item events carry "042" and "008". Only the Umeng item paths send the raw number. That suggests the Umeng item methods probably skip the formatting step the level methods use, so they need a look. I would rather route them through that same formatting than pad item indexes separately. Then every index follows one rule, and purchase's "123" is unaffected because it is already three digits. The channel and box parameters on gift_open are separate and should stay as they are.

In the statistics test, I pin um("item_use").params to index "042", um("item_buy") index to "008", and the Firebase purchase lookup to the key "purchase", so nothing still listens for the old name. The existing level and purchase expectations stay unchanged, which guards against padding a value twice.